When every job finishes, a run can end before the final cleanup has happened, so logs may be left unprotected and state files left behind. A resumed run, whose finished jobs were already counted, can also fail to reach that cleanup. The run should end only after cleanup completes.

Right now `main` takes the exit code from `newInstance(args).start()` and carries straight on, probably to exit the JVM. It never waits for the `jobsMonitor` thread, which protects the logs and removes the state files once the console stops. So that work can be cut off. There is a second problem in `JobsMonitor.run`: it polls until `jobsDone.getCount()` equals the size of `JobsReporter.getAllJobs()`. On a resumed run the latch has already been counted down for the jobs that finished earlier, so the two numbers may never match and the monitor keeps polling.

I'll make `main` join the monitor, but only when `jobsDone` exists and its count is zero. If a boot stops before the latch is created, or if jobs are still outstanding, the monitor has no cleanup to finish, and joining could hang. `main` then has to declare `InterruptedException`. In the monitor, I'll change the wait condition from "count equals job count" to "count is no greater than job count", so it stops waiting once every counted job is in the jobs table. A test should run a resumed job through to the end and check two things: that the process exits, and that the state files are gone.